When the book detail page for this source cannot be fetched, or parsing it throws, the detail listener is never called. The screen waiting for details is left hanging with no answer. It should get the book back unchanged, with whatever fields it already had, so it can move on.

Only a null book or a book with no detail URL should still end without a callback. This matches what the other sources are moving to.

The file is also hard to maintain. Its HTML handling uses unclear one-letter types and calls. It should read like the other sources, using the standard parser names and the shared model and annotation types.

Today `loadDetail` has several exits. A null book or a missing URL returns silently. A null result from `httpGet` logs "request failed" and returns. The outer catch only logs. So in the two failure cases that depend on the network or page shape, `notifyDetail` never runs, and any caller waiting on `BookManager.BookListener` waits forever. The header comment even states this as the contract. I want to narrow it: only the bad-input exits stay silent. A failed request, or anything thrown during parsing, hands the book back as it stands. Because every field is filled only while still blank, returning a partly filled book is harmless.

The simplest fix is to call `notifyDetail(book, bl)` in those two exits. I considered a `finally` or a "notified" flag, but a `finally` would also fire for the null-book and missing-URL exits, which I want to keep silent. Two explicit calls keep that line clear. The catch also covers cases that were silently lost before. One example is an empty link list under `div.chapter9`: the code logs "no links" and then indexes `as.size() - 1`, which throws and now reaches the catch and notifies. In the catch, `book` may be null only if the throw happened before the null check, which cannot happen in practice. Still, the listener should cope. If `notifyDetail` itself throws at the normal exit, the catch would call it a second time. I should keep that in mind and probably check how `notifyDetail` behaves.

The second part is readability. The parser calls here are single-letter and unclear. I have to match each one to the readable parser API by how it is used:
- The document parse becomes `Jsoup.parse`.
- Multi-element queries become `select`, single lookups become `selectFirst`.
- Text and attribute reads become `text` and `attr`.
- The rich description becomes `html`.
- The image's parent link becomes `parent`.
- The tag lookup becomes `getElementsByTag`.
- Child-count checks in `parsePage` become `childNodeSize` and `childNode(3)`.
- The content lookup by id becomes `getElementById`.

The `ArrayList<Element>` declarations depend on `select` returning a list type, which I should confirm for the library version in use. The `@h0` annotation becomes androidx `@NonNull`.

The other sources are being moved the same way, so the shared pieces have to line up. The inner `Chapter` should extend `app.model.Chapter` rather than `ChapterInfo`. `parseChapters` and `parsePage` should take `Document` and the shared chapter type, so they still override whatever the base declares; that base probably needs a look. `StringUtils.textOf` becomes `toText`, and `finishChapter` becomes `notifyChapterLoaded`. These names must match the helpers on the base class and in the util, which the sibling files also rely on. The ordering rule stays: the body is saved before the chapter is reported loaded, and early returns skip both.

Parsing behaviour otherwise should not move. The checks stay the same:
- The hot list still requires at least four `div.s_m` blocks and uses index 3.
- The new-book list requires three and uses index 2.
- `parsePage` still returns null when `div.dirpage` is missing or has fewer than four children.
- `parseChapters` still starts at `startIndex` and counts only links with an href.

Tests should pin down the new contract for `loadDetail`. With `httpGet` returning null, the listener is called once with the book unchanged. With a page whose chapter block has no links, the listener is still called. With a null book or a blank URL, it is not called. For parsing, `parsePage` should return null with fewer than four children and return the fourth child's href otherwise. `parseChapters` should return zero when `startIndex` is at or past the link count, and skip links without an href.